The screen-test setup for the application wizard only downloads the server's template package: declaration templates and notes. It does not fetch the products' clause and spec PDFs. So when a test opens the materials step and clicks the clauses or spec tabs, there is nothing on disk for the viewer to open. The tests cannot check that the right document is shown.

The setup should also fetch the product package the way the data download does. Only the products' PDFs are needed. That lets the materials tests confirm the viewer opens real PDF files for notes, clauses and spec.

Right now the install step deletes the old database and makes sure the stub server is running. It then posts one request to the systemController endpoint with method=downloadTemplate, plus the encrypted agent code and password. It unzips every entry under Env.TEMPLATE_PATH. Nothing is ever put under Env.PRODUCT_DEFINE_PATH, so the clause file 112223/112223.pdf and the spec file 112223/spec112223.pdf don't exist when PolicyInputFragmentTest clicks tabs 03 and 04. The updated test wants to assert which file the viewer opened and that it starts with %PDF, so those files have to be there.

The product download uses the same request shape with a different method, updateProductDefine. Copying the connection-and-unzip block a second time would be pure duplication. Instead I'll pull it into one helper that takes the method name, the target directory and an extension filter. For the template call the filter is the empty string, and since every name ends with "", the template behaviour stays the same. For products the filter is ".pdf". The product package probably carries other files the tests don't need, so keeping only the PDFs limits the setup to exactly what the viewer reads. The entries I skip are never copied, and ZipInputStream moves past them on the next getNextEntry call, so that is fine. Parent directories still get created per entry, which matters because the product PDFs sit in per-product subfolders.

The class comment should mention that products come with their clause and spec PDFs. The test to rely on is PolicyInputFragmentTest. For each of the three tabs it should check that the last file the viewer logged equals the expected path, and that the file's bytes begin with %PDF. I still need to confirm the stub server's updateProductDefine response actually contains those two paths for product 112223.